When a screen is closed or its coroutine scope is cancelled while a request through ApiRepository4 is still in flight, the repository treats the cancellation as an ordinary failure. It prints a stack trace, runs the error-handling path and ends up reporting a failure code instead of letting the coroutine stop. Users can see spurious error handling for requests they abandoned, and cancellation does not reach the caller. Cancellation of a request should pass through the repository untouched. Genuine failures, such as parse errors and empty bodies, should keep being handled exactly as they are today.

Each request method in ApiRepository4 wraps its call in a try block. On success it returns the body, or throws IllegalStateException("Unable to format given response") when the body is null. A catch on Exception then prints the stack trace, checks for JsonParseException to possibly send a trace when an endpoint is known, and otherwise converts the problem into a failure result. A comment in one of the methods says this ends as code 1002.

The trouble is that catch (ex: Exception) also catches CancellationException, because it is a subclass of IllegalStateException and so of Exception. When the calling coroutine is cancelled during the suspending network call, the thrown CancellationException lands in that handler. It gets logged, run through the failure logic and swallowed, so structured concurrency breaks. The enclosing coroutine does not stop cleanly, and any failure listener or event bus work happening there fires for a screen that may already be gone.

The simplest fix is to rethrow CancellationException as the first statement of each catch block, importing it from kotlin.coroutines.cancellation. I could restructure each method with a separate catch clause ahead of the generic one, but a single guard line keeps the existing handler intact and is easy to apply the same way to all seven methods. Narrowing the generic catch to specific exception types would change what counts as a handled failure, and I don't want that. Putting the guard before printStackTrace means cancellations also stop polluting the logs.

The guard has to go into every method that shares this pattern, or one path keeps swallowing cancellation. The rest of each handler, including the JsonParseException branch and the null-body IllegalStateException, stays as it is. A test should cancel a coroutine during a suspended request and assert two things: the CancellationException propagates, and no failure result or trace is produced. Companion tests should confirm that a JsonParseException and a null body still follow their current failure paths.